When a user leaves the video player briefly and then returns, for example by switching apps, the lecture they were watching does not start again, so they must pick it anew. The player should resume the current item after a pause and resume. It should also fall back to the plain video URL when fetching the media list fails, rather than showing nothing.

Today, on onResume after a pause, the branch taken when mediaPlayer is null only calls initMediaandSurface(). That builds a fresh player and surface callback but never calls startPlayMedia(), so nothing plays even though pathList still holds the current item. I will start playback there when pathList is not empty. I will also make initMediaandSurface() keep an existing mediaPlayer instead of always creating a new one. In the two exit paths, release() only happens inside the isPlaying() check, so a stopped or paused player is dropped without being released; I will move release() out of that check. The media-list callbacks' failure paths only post a message, so playUrlOnFailure() will add the plain url to pathList and play it, or show a toast when no url exists. onDestroy should set proFlag to false and clear pending handler messages so nothing runs after teardown.

The test should pin down the whole flow. Open the player from the course detail, pick the lecture at index 2, and wait until lecture_703.mp4 plays. Then run pause() and resume() on the ActivityController and check that the same file plays again. For that the test needs the controller itself rather than the follow() helper, so it builds the activity from the next started intent.